In the Struts config editor's Navigation tab, the form bean that an action uses shows up as "form-bean loginForm", with the tag name in front. The action itself shows as "/login" and pages show as their paths, so the bean stands out with a label that reads like raw XML. The node should carry the bean's name alone, for example "loginForm" or "itemForm". Its context actions, "Edit Form Bean Source" and "Edit Form Bean Properties...", must keep working when the node is picked by that name. Everything else in the graph should stay as it is.

Today the editor test opens action[path=/login] and expects the Navigation tab to list the node "form-bean loginForm" and the link "/login -> form-bean loginForm". Other neighbours keep a kind word in front: "forward success" and "exception /login.jsp". Actions and pages appear by path alone ("/login", "/login.jsp", "/welcome.jsp"). The second test picks the bean node by that same label to run its menu entries, "form-bean loginForm>Edit Form Bean Source" and "form-bean itemForm>Edit Form Bean Properties...". So the "form-bean " prefix is built into both the graph output and how the user addresses the node.

What I want is a form bean node labelled by its name alone. I only mean to change the form bean's label. Forwards and exceptions keep their prefixes, so the rest of the expected Navigation output should stay the same apart from the two places where "loginForm" appears. Where the label is made still needs a look. It is probably in the node or label code for the navigation graph, or in how form bean artifacts get their display name. I would fix it there and not strip the prefix in the tests. The tiles resource key currently reuses the global forward's key. That suggests labels in this area can come from resource keys, so that path is worth checking too.

One thing to watch is name collisions in node lookup. With the prefix gone, a bean is picked by its bare name. In the sample, "loginForm" and "itemForm" don't clash with any page, action or forward name ("login" and "/login" are different strings). Still, the test should confirm the selector reaches the bean node and not some other node.

The tests should pin down the full Navigation listing for /login with "loginForm" as both node and link target, and the order otherwise unchanged. They should also check that "loginForm>Edit Form Bean Source" still opens LoginForm.java after LoginAction.java, three openings in all. Finally, "itemForm>Edit Form Bean Properties..." should still bring up the Properties and form-property dialogs and save the config after adding the price property.